Every caller of the service registry has to cast what getService and getServiceOrNull return, even though it already passes the class it wants. The casts clutter each call site and hide mistakes until runtime. Lookups should come back already typed to the requested class, so callers can drop the casts.

Right now the descriptives-engine lookup in HexBinFieldsFunction wraps ServiceRegistrar.get().getService(AnalyticEngine.class) in an explicit AnalyticEngine cast before chaining getEnvironment().getDirectorProvider().getDirector(...). The same pattern appears in BinFieldsFunction, Boot, the shell runners, mappers and modules. That strongly suggests the registry methods return a plain Object or raw type rather than a type bound to the Class argument. I'm making getService and getServiceOrNull generic, so that for a Class<T> argument they return T. Callers can then drop the cast. I prefer this to adding a separate typed helper, because that would leave two ways to do the same lookup.

Once the signatures are generic, the casts are only redundant, so I'm removing them everywhere I can find. Other files not in this set also need a pass. Registration via registerService should be checked next, so that it can't store an instance under a class it doesn't implement. Otherwise the unchecked cast inside the registry could fail later, away from the real cause. getServiceOrNull still returns null when nothing is registered, so callers like the notification path keep their null checks. A test should look up a registered service and assign it without a cast, and confirm that an unregistered lookup through getServiceOrNull still gives null.